The base fragment's setup hook and its view-binding call don't match what the rest of the app expects. Fragment subclasses should override an initView() hook, and binding should use ButterKnife.bind. Without this, screens built on the shared base won't wire up their views.

Today BaseFragment inflates the layout from getLayoutId(), binds it through ButterKnife.b(this, view), and then calls an overridable initViews() hook. That hook runs each time the view is rebuilt, while initData() runs only on first creation. The name b is unclear, and the standard entry point for binding a fragment's fields to an inflated view is ButterKnife.bind(this, view). So I'm switching the call to bind.

I'm renaming the hook to initView() and updating the class comment to match. The fragment subclasses probably override it under that name, but I still need to check them. The base method stays a non-abstract no-op, so a subclass that doesn't override it still compiles.

BaseActivity changes at the same time, in the opposite direction. Its abstract hook becomes initViews(), and it binds through ButterKnife.bind(this). The new PrivacyActivity and SearchActivity already override initViews(). That leaves the two base classes with different hook names. I'll keep them that way rather than unify them, because each should match its own subclasses.

Any existing subclass still overriding the old name will break. For activities, a missing initViews() fails to compile because the hook is abstract. For fragments, an old initViews() override would just never run, with no error. That is the edge case I need to search for across the fragments.

A test should pin down two things. First, that @BindView fields are non-null inside initView(). Second, that initView() runs again when the fragment's view is recreated, while initData() does not.